In the pack skill screen, the AI packs and My packs sections never remember that their first batch has already loaded. Every later non-load-more result is treated as a fresh first load. Once a batch has arrived, each section should know it so later results are handled accordingly.

In the event handler, the non-load-more branches for AI packs and My packs read the current flag into `isAlready` and pass it to `addAiPackItems` or `addMyPackItems`. They then set `aiPacksLoaded` and `myPacksLoaded` with `if (isAlready) false else false`, which is always false. Both branches give the same value, so the flag can never become true. Every later result reaches the add methods with `isAlready` false, and probably gets the first-load treatment again, such as rebuilding the section instead of handling it as already present. The fix is to set each flag to true after its items are added. The conditional exists only to pick a value, so I replace it with a plain assignment rather than keep it.

I still need to check where these flags are reset, for example on refresh or tab change, so a real reload starts from false again. A test should feed two consecutive non-load-more events for each section and check that the second call receives `isAlready` true, while the first call still receives false.